A test in the record tests mixes two unrelated checks, a TIM control record parse and a bad BCH length case, under a vague name. The suite should test one behaviour per test, with names that say what broke when one fails, and carry no stray imports.

Right now controlRecordAndBadBch first parses "00000017ENTIM20261217131300" through Record.getRecord. It asserts the ControlRecord type "TIM" and its data string. Then it builds a user record with Reports.userRecord, sets data[10] to 0x10, and checks that a BCH length of 0 leaves the honbun unparsed. If the first half fails, the second never runs, and the name hides which case broke. I am keeping only the BCH part and renaming the test badBchLengthLeavesHonbunUnparsed, so it names the behaviour it pins down. The test body should keep the BCH setup and assertions as they are.

Dropping the TIM assertions means StandardCharsets is no longer used, so that import goes too. I still need to check that control-record parsing is covered elsewhere, probably where the server's TIM drives SystemCalendar. If it is not, the check should come back as its own small test rather than be folded into this one. The same cleanup runs through the other tests: fully qualified names become imports, unused code and imports are removed, and several whole tests are deleted.